A @RunOnce method on a bean that also has a @Delayed method never runs when scheduling starts. The @Delayed method makes the bean an interface-based proxy. @RunOnce should still fire exactly once for such beans. Today the task is silently lost.

RunOnceAnnotationBeanPostProcessor walks the bean's methods and, for each one carrying @RunOnce, builds a RunOnceRunnable from the bean and the reflected Method. When @Delayed has already wrapped the bean in a JDK interface proxy before this processor sees it, the Method found belongs to the target class. Invoking that Method on the proxy instance fails, because the proxy is not an instance of the implementation class. So the once-task probably throws and never runs. The fix I want is to resolve the method against the bean's actual class with AopUtils.selectInvocableMethod, which returns the proxy's interface method. The call then goes through the proxy rather than bypassing it. Unwrapping to the target would skip the proxy's advice, so I prefer this approach.

In RunOnceTest I'm adding a ProxiedTask bean that implements Runnable. It puts @RunOnce on run() and adds a no-op @Delayed method so the bean gets proxied. The test asserts that run() was recorded exactly once. A @RunOnce method that isn't on any interface would still not be invocable through the proxy. That case probably needs a separate look.